Serializable classes report a missing required field through several differently named helpers, for example SerializationErrors.missingFields, throwMissingFields, MissingFieldErrors.throwMissingField and others. Watchtower is one of them. All of these classes should raise missing-field failures through the one standard kotlinx.serialization missing-field path, so the failure and its reporting are the same everywhere.

The Watchtower constructor that takes a seen-fields mask checks whether the lowest bit of i is set. If it is not, the constructor calls SerializationErrors.missingFields with the mask, the expected mask 1 and the WatchtowerSerializer descriptor, then runs throw null so the compiler sees the branch end. The other serializable classes call various look-alike helpers with the same three arguments. That scatters one behaviour across several names that may not all act the same way.

I am pointing Watchtower at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments, and adding that import. I am not making yet another local wrapper. The mask check and the throw null stay unchanged. The remaining classes need the same switch, and after that the old helpers probably have no callers left and can be checked for removal. A test should decode a Watchtower without its content field and expect a missing-field exception whose message refers to the Watchtower descriptor. A second test should confirm that a mask with the lowest bit set still assigns content.